When the server pushes a live "message deleted" event for the open timeline, the app should only drop its local copy of that message. Today it also asks the server to delete it again, which is redundant and can fail. Another user's deletion should disappear from the timeline without a refresh.

Right now `execute` in DeleteMessageUseCaseRx chains the server call `messageService.deleteMessage` with a local step. That local step soft-removes comments and calls `dbHandler.removeMessage` for every other type. ListenForTimelineUpdatesUseCase reuses `execute` when a deletion event arrives over the live channel. So a message that another user already deleted on the server gets a second DELETE request, probably from someone who isn't allowed to delete it. That request can error before the local removal runs, and `onErrorComplete` then silently swallows the failure, leaving the message on screen.

I'll split the local part into its own public `removeLocally` and have `execute` chain into it. That keeps the comment-versus-other-type rule in one place instead of copying it into the listener. The listener then calls `removeLocally` directly. A test should have another user post a message and then delete it through the HTTP API, and check that it leaves the timeline while the other messages stay.